SignalRMessage still parses incoming SignalR payloads with the json.elements classes, whose short names (v_2, w_2, n_2) are unclear and hard to maintain. It also imports Logger2 from app.logging, not the logging package that related classes use. Neighbouring SignalR and device-parsing code is moving to Gson in the same effort. I want this class to do the same, so that property notifications and entity (events) notifications decode as they do today with one consistent JSON library across the codebase.

Today the constructor parses keyValue.second into an object with w_2.b(...).m(). It then checks for a "PropertyName" key with t(). If the key is present, it reads the name as a string with n() and takes PropertyValue through its toString text. It resolves the type with NotificationType.valueOf, which throws for unknown names. Failing that, it checks for "events", sets the type to Entity, and decodes the whole payload again into SecurityDeviceNotification through n_2().c(Class, String). The other files changing with this one already map these calls onto Gson: JsonParser.parseString(...).getAsJsonObject() for parsing, get() to read a member, and getAsString() or toString() for its text. I'll use the same mapping here rather than writing a different wrapper.

One trap is argument order. The old decoder takes the class first, while Gson's fromJson takes the JSON text first and the class second, so I have to swap them. The Logger2 import also needs to point at the logging package. The parts I am keeping should stay as they are: the valueOf exception, the case where neither key is present and no type is set, and the CircularList built from notification.mEvents.

I still need to check two things in SecurityDeviceNotification. Plain Gson binds JSON keys to field names unless an annotation says otherwise, so mEvents probably needs a mapping to "events" or it will come back null. I also want to confirm that JsonElement.toString keeps string values quoted, as the old text did.

Tests should cover four cases. A property payload should give the right type and the exact value text. An events payload should give Entity with a non-empty event list. An unknown PropertyName should throw IllegalArgumentException. A payload with neither key should leave type and events unset.